A few spots in the action manager carry redundant casts that do nothing. One is an explicit boolean cast on a value that is already a Boolean, two are Object casts on map lookups, and one reassigns a variable to a cast of itself with no effect. These produce compiler and IDE warnings and make the code harder to read. They should be cleaned up without changing behavior.

In the keychain handling, `useKeychain` is already a non-null `Boolean` by the time it is assigned to `ukc`, so `(boolean) useKeychain` only spells out the unboxing that Java does automatically. In the list runner, `listState.get("item")` and `listState.get("sender")` are stored in `Object` variables, so the `(Object)` casts are no-ops. In the item-view branch, `tvc = (OQItemListViewController)tvc` assigns `tvc` back into the same `OQViewController`-typed variable. That changes nothing, because the next line casts `tvc` inline anyway. I'll drop that statement entirely rather than change the variable's type, since the inline cast already does the work.

None of this should alter behavior. Unboxing still happens only inside the null check, so no NullPointerException can appear. The `(Boolean)` cast from `parameterValueForName` stays, and so does the ClassCastException its comment documents. The other casts in the list block (`ArrayList`, `Integer`, `String`, `OQRect`) stay too, because they narrow from the map's value type. No tests need to change. Existing coverage of the keychain save and list execution should still pass and is enough to confirm nothing shifted.